Every API call's log line currently includes the user's session token, taken from the request's authorization header, and the same event is sent to analytics. Tokens must not appear in logs or analytics events. The login journey test should prove that no log line contains the token.

In ReqResLoggingInterceptor, each request builds an api-call event. Its userToken field is filled from request.headers.authorization. The event then goes to AviOnApplication.logEvent and to Log.d through its toString, so the token reaches logcat and the event sink on every call. The simplest fix is to stop copying the header and pass an empty string. Keeping the field avoids reshaping the event class and its consumers for now. Masking or hashing the token instead would still leave token-derived data in the logs, which is not wanted. I should probably also check whether any other logger prints request headers.

For the test, LoginTest already drives the full login journey under Robolectric, so it is the natural place to check this. After login succeeds, I read the token from User.getInstance().getCredentials().getAuthenticationToken(). Then I assert that none of the ShadowLog.getLogs() messages contain it. The token has to be read after authentication so that it is non-empty, because an empty string would match every message.